The project keeps its own app.core.FileUtils helper for reading and writing text and bytes in files, even though the Kotlin standard library it already depends on does the same job. The aim is to retire that duplicate helper and use the stdlib file extensions everywhere, so there is one file-I/O path to maintain.

In this file, PollTask reads the cached legal document through FileUtils.readText(file, TextCharsets.DEFAULT) and parses the result as JSON. That is its only use of FileUtils here. kotlin.io.FilesKt.readText takes the same file and charset, in the same order, so the call swaps over directly. I drop the app.core.FileUtils import and add kotlin.io.FilesKt next to the other kotlin imports. The charset and the existing try block around the read stay as they are.

Other callers need more care. FileUtils.writeText has an overload that takes (text, file), and FilesKt.writeText takes the file first, so those calls must be reordered and given an explicit UTF-8 charset. moveFile has no stdlib equivalent; it probably maps to copyTo followed by delete. Once every call site is converted, FileUtils can probably be deleted. A test should check that a cached legal document file still parses back into the same LegalDocument.